The scroll-speed value on the game controller is stored in a static field named `gridSize`, which says nothing about its real role of setting how fast the ticker scrolls. Readers of the controller and of the map jobs test get misled. The name should state its purpose, and the test should follow it.

In `GameController`, the byte `gridSize` defaults to 10 and is set to 10, 6 or 15 from the speed bits in `optionBits`. That is the ticker scroll speed, not a grid. The short `lastX` next to `tickerColor` also reads as the ticker's position. I'm renaming them to `tickerSpeed` and `tickerX`. I'm keeping the value and type of each field and only changing the names, because the test checks exact numbers. While I'm in the controller I'll also do some small cleanups: drop the redundant `(FrameTicker)` casts on `player.optionBits`, use named `Graphics` anchor flags, and use `Short.MAX_VALUE` in the timestamp write.

In `MapJobsTest`, the menu test checks the field three times. It starts at 6. Firing on row 4 makes the label read "滚屏速度:快速" and the value 15, and firing again makes it 10. Those checks must now name `tickerSpeed`, with the same numbers. Other references to `gridSize` or `lastX`, such as the speed-field comment, probably need the same rename. A project-wide search should confirm none are left.